The integrity checker leans on several small in-house helpers whose purpose is hard to read. A launch-time value is typed as a Calendar. Halting goes through a custom error factory. A substring test and a byte charset come from project utilities. This makes the object harder to maintain and ties it to helpers we would like to retire. The checker should rely only on the Kotlin standard library and behave as it does today. Java callers also need a short static entry point, `check(ctx)`, matching the simpler call style now used elsewhere.

Right now `AppIntegrityChecker` builds `launchStamp` as a `Calendar` through `OrderMerger.calendarInfoFor(System.currentTimeMillis())` and later calls `pickIndex` on it to draw an index. `exitFailure` throws whatever `JvmHalt.newHaltError` returns. The superclass walk uses `StringMatcher.contains` to look for "Killer". Strings become bytes with `CharsetConstants.charset`. None of these needs a project helper. A time-seeded `Random` says what the field is for. `exitProcess(0)` halts and has type `Nothing`, so `exitFailure` can still be used as an expression. Plain `String.contains` and `Charsets.UTF_8` cover the other two. The debug signature object has the same imports except `CharsetConstants` and three of the same spots, so I am changing it the same way to keep the two in step.

Some details need care. `Random.nextInt(0, res.size / 2)` excludes the upper bound and throws if that bound is not above zero. I still need to check whether `pickIndex` treated its end the same way, so the drawn range stays the same. The other inputs are fixed-length ASCII text, so UTF-8 should produce the same bytes as before if `CharsetConstants.charset` is ASCII-compatible. That helper needs a look too. The comment on `exitFailure` says it always throws and never returns. `exitProcess` should keep the `Nothing` contract, but I want to confirm it ends the same way as the old `JvmHalt` error on JVMs where `System.exit` returns. Anything else that reads `launchStamp` as a `Calendar` will break once the type changes, so its callers need checking.

I will add `check(ctx)` as a `@JvmStatic` wrapper that delegates to `checkIntegrity` and add nothing more. This mirrors the `PellaVoInitializer.init` and `LoginManager.login` wrappers in the same change. Tests should pin down three things: `check` gives the same result as `checkIntegrity`, a class name containing "Killer" in the superclass chain still returns "", and `exitFailure` never returns normally.